Renaming a ledger to a name another ledger already uses does not work properly today. It should merge the two ledgers into one under that name, keep showing it as current, and let it be deleted as a whole afterwards.

BillNameDao.renameBill runs a plain update that sets name to newName where name equals oldName. The name column is probably unique or the key of bill_name_entity. If so, renaming 工作 onto an existing 旅行 hits a constraint conflict instead of merging. I could check for the target name first and reject the rename. The behaviour I want is a merge, though, so I'll make the statement "update or replace". SQLite then drops the clashing row and the renamed one takes its place. A short comment on the query will say that renaming onto an existing name merges the ledgers. Renaming a ledger to its own name causes no conflict. I still need to check that the bills themselves, which are probably keyed by ledger name, get moved to the new name along with the ledger entry.

In HomeTest, the flow currently deletes 旅行 and then 工作. I'll replace that with a rename of the second entry, 工作, to 旅行. The test then waits until the list shows only 旅行 and the current title pair reads 旅行 twice. Next it deletes that merged ledger and expects the list to show 我的, no bills left under 旅行, and the current ledger to be 我的.